Across the app, view lookups are still written with explicit casts on findViewById, such as wrapping a lookup in a TextView or LinearLayout cast. Newer Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE flag each one, and they clutter the code. The wanted outcome is that the key-point detail screen for finished patrols, and the other screens that share this pattern, obtain their views without redundant casts. Behaviour and layouts should stay exactly the same.

In the finished-patrol detail activity, the loop over keyPointList inflates a view per key point. It pulls out key_point_index, key_point_name, report_layout, report_list_container and big_divider, plus work_order_no for each ReportBean, and every one of these lookups is wrapped in a cast to TextView or LinearLayout. Nearby, work_order_status is already looked up without a cast, so the file already mixes both styles. The cause is simply that the code predates the generic findViewById signature. Now the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings.

I am removing the casts rather than suppressing the warning or moving to view binding. View binding would mean touching layouts and build configuration just to tidy up. Suppressing would leave the noise in the source. Dropping the cast is purely mechanical, because each variable is declared with a concrete type, so inference picks the same type the cast named. One thing to watch is that inference only works where there is a typed target. A lookup used directly in an expression, like findViewById(R.id.button_confirm).setOnClickListener in the filter dialog, needs no type beyond View and stays as it is. Runtime behaviour also stays the same: a mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same sweep covers the inspection task detail, both password screens, the express list adapters, the filter dialog and Toastx. Other files probably have the same pattern and still need a look. No dedicated test is worth writing. The build compiling cleanly and lint no longer reporting redundant casts are the check, along with a quick look that the key-point list still numbers items from 1 and hides big_divider on the last entry.